On the change-password screen, when the network request fails and no response object comes back, the message handlers crash. They dereference the missing result. The user should instead see a "网络连接失败" (network connection failed) toast, and the app should keep running. This should match how other screens report the same failure.

Both handlers in AmendPasswordActivity cast msg.obj to DTO, dismiss the progress dialog, and then call data.hasError() right away. When the background request throws, the posted object is probably null, so hasError() raises a NullPointerException on the main thread and the app dies. The dialog is already dismissed by then, so that part is fine. Only the null result goes unhandled.

I'll add a null check ahead of the existing hasError branch in each handler and show "网络连接失败" with the same short-duration Toast call the file already uses. I'm not wrapping the body in try/catch, because an explicit branch keeps the server-error and success paths exactly as they are. RegisterActivity and the other screens get the same treatment, so the message text stays consistent. A test should post a null obj to each handler and check that the dialog is dismissed, the failure toast appears, and nothing throws.